When deleted databases are garbage-collected, each one is reported with a key count. That count is probably not something the reported status reliably carries, so the line can be misleading. Each line should name only the database id whose storage was removed.

Today `backup$gc_deleted_dbs` reads the catalog's "deleted" collection into a local. For each id not among the live `get-db-ids`, it calls `gc-deleted-db` with the system cluster, a cluster built from `deleted-db-cluster-conf` for that id, and a `report` callback. The callback prints "Deleted the storage of database <db-id> (<keys> keys)" and adds the db-id to `done`. The "keys" figure depends on what `gc-deleted-db` puts in the status. If that entry is missing, `Support.get` probably yields nil and the line reads "(null keys)". I still need to check what the status map actually contains.

The fix is to print only the db-id and keep recording it in `done`. The "deleted" local is used once, so I fold it into the loop header. Live ids are still skipped. Any caller or script that parses this output needs a look. A test should pin down the exact message text, that `done` collects only the processed ids, and that live ids are never passed to `gc-deleted-db`.